When someone taps Open on the info screen of a locked lesson, nothing is shown. The view model seems to signal that the purchase offer should appear, but the screen never displays it. The user gets no price and no way to close the offer. A locked lesson's Open should stay on the info screen and offer the purchase at the lesson's price, for example "Unlock this lesson for 50 points", with a "Not now" button that puts the offer away.

LessonInfoFragment currently builds only a title, description, Open, course and source, and it watches the lesson and effects flows. Nothing on it listens to viewModel.showBuyPremium, so for a locked lesson that flow probably changes and no view reacts. I plan to add an offer TextView and a Not now button to the root. I'll collect showBuyPremium and, each time it emits, fill the offer with the reader's existing unlock string and the lesson's price, then set both views visible or gone. If the lesson or its price is null, the text should be empty instead of a broken format. Reusing R.string.reader_unlock_lesson keeps the wording the same as in the reader. For Not now I want to reuse the existing nav click listener, with kind 2. That kind's exact effect, and whether it hides the offer rather than navigating away, still needs a check before I rely on it.

The test in LessonInfoFromStartTest needs a locked lesson, so I'll give the info() helper a lesson parameter that defaults to the current one and use "El mercado". The test should wait for the lesson to load, tap Open, and find the shown offer text with the 50-point price. It then checks that the destination is still lesson_info_fragment, taps Not now, and waits until the offer is no longer shown.